The dashboard repository is written against cryptic one-letter type and operator names (j.b.y, s, l, D) that hide what the code does and what its contract promises. Callers and maintainers need it expressed in plain RxJava terms, with unchanged caching and threading behaviour.

Today getDashboard returns a y<DashboardDto> imported from j.b.y. When useCache is true and cachedDashboard is set, it wraps the value with y.s. Otherwise it calls dashboardApi.dashboardV2(), passes the result to onDashboardLoaded through l, and runs it on schedulerProvider.io() through D. From how the function reads, I take those to be Single, just, doOnSuccess and subscribeOn. I am renaming to those instead of adding wrappers or aliases, because aliases would keep the names unclear. The DashboardRepository interface has to switch to io.reactivex.Single at the same time, including its KDoc @return. The reminders, auth and version-support repositories use the same letters and need the same treatment.

The behaviour must stay the same. A cached value is emitted directly without the io scheduler. The network path caches only on success. useCache true with nothing cached still goes to the network. A test should check three things. A cache hit skips dashboardV2. A miss calls it once and then serves from the cache. useCache false always calls the API.